Fragments that host Compose screens get their view from two differently named helpers, createComposeView and composeContent, which seem to do the same job. The inconsistency confuses readers and new code. Every fragment should use one consistently named helper.

Today DirectDebitCalculationExplainedFragment builds its view in onCreateView with createComposeView, passing a lambda that renders ExplainedScreen with its view model and an ExplainedFragmentAction. Other fragments, such as EvOptimiseHelpFragment and SessionIntroductionFragment, call composeContent for what looks like the same purpose. Some callers, such as QueueFragment and PendingReferralsFragment, also pass the fragment, either as a named argument or positionally. I am settling on the single name composeView. I could keep one of the two existing names, but neither clearly says that the function returns a View, and composeView does. I still need to check that the old helpers do not differ in behaviour before I merge them.

In this fragment the fix is a rename of the import and the call site. The lambda body stays the same. Every other caller of either old name has to move too, or the build breaks once the old helpers are gone, so I will search the whole project for both names. The new helper has to keep the optional fragment parameter, both positional and named, so those callers still compile. A test should check that the returned view renders the given content and that passing the fragment explicitly behaves the same as before.